The left-hand first-level menu adapter is hard to read because of its names. The second-level list field is called mCustomListView2, which says nothing about its role. The click handler stores the second-level title view in a variable called textAuthor. The expand and collapse animation works on layout params named l, and getSecondNodeData builds an adapter in a local variable only to return it. I want names that say what each thing is, so the next person can follow the menu code quickly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's screens.

Each time a row is bound, the adapter stores that row's second-level list in the mCustomListView2 field. Only at position 0 does it give that list a SimpleAdapter. On every bind it sets an item click listener, which finds tv_second_node_title in the clicked second-level row and shows a toast of "点击了" followed by that text. showHideSecondMenu reads the LinearLayout's layout params into a final local named l. On each animator frame it writes the animated int into l.height and passes l back through setLayoutParams. getSecondNodeData fills a list of maps keyed by "secondTitle", assigns the SimpleAdapter to a local, and returns it.

None of this is broken. The problem is that the names mislead. "2" in mCustomListView2 reads like a second copy rather than the second-level menu. textAuthor suggests an author field, but the id is tv_second_node_title. l is easy to mistake for the digit 1. I'll rename them to mSecondMenuListView, tvTitle and layoutParams, and have getSecondNodeData return the new SimpleAdapter directly. I could go further and rework how the adapter keeps per-row state in shared fields like listItemView and mLinearLayout. That would change behaviour, though, and this pass is meant to be naming only. The existing comments already describe how those fields work, so they can stay as they are.

The renames have to be mechanical. layoutParams is captured by the anonymous AnimatorUpdateListener, so it must stay final and keep the same single instance that is mutated each frame. The click listener's own position parameter shadows the getView parameter. That already compiles and still refers to the second-level row, so I'll leave it alone and only rename the TextView local. The new names must not clash with other fields or locals in the class; I'll check that mSecondMenuListView and layoutParams aren't already used. The field is private, so nothing outside this class can refer to it. Even so, I'll search the project to be sure.

The same cleanup goes into sibling classes. ShaiXuanActivity gets named request and result codes in place of bare 5 and 6, and clearer local names. LoginActivity gets clearer tab variable names and loses a redundant Context cast. ManageAddressActivity gets an inlined temporary. MainActivity's scan view is renamed so it no longer looks like a city picker. Any other callers that rely on literal request or result codes probably need a look, so they stay in step with the shared constants.

Since behaviour shouldn't move, the check is that everything compiles and the menu works the same. Tapping a second-level item should still show "点击了" plus that item's title. Toggling a first-level row should still animate its LinearLayout height over 500 ms. The first row should still get its second-level items from getSecondNodeData. A simple UI check is enough: click through the menu and compare the toasts and animations with what they were before.